The session duration dialog still calls the old session-timeout accessors on UserDefaultManager, which now exposes that setting under a different name. It should read and save the timeout through the current API, so the app builds and the dialog keeps working.

Today the dialog reads the stored timeout with getSessionTimeout() while setting up its views. If a value exists, it narrows it with toInt and applies it to the picker; otherwise the picker keeps its own default. On save, it passes durationPicker?.duration (null if the picker view was not found) to setSessionTimeout, dismisses, and then calls saveCallback so the callback sees the new value. The manager's session-timeout accessors are being reworked into an "Ops" form, with reading done through a property. So I point the write at setSessionTimeoutOps and the read at sessionTimeoutOps. I keep the save, dismiss, callback order unchanged.

I still need to check two things. The new setter must accept a null duration, and the property must stay nullable so the let guard keeps the picker default when nothing is stored. Other callers move with the same rework: the unit-of-measure label-size dialog switches from getStringSetting/saveStringSetting to getValue/setValue, and any remaining callers probably need the same update. A test should check that saving stores the picker's duration before the callback runs, that reopening the dialog preselects that value, and that with nothing stored the picker default is left alone.